The summary card margins come out wrong on screens with fractional density. The density is truncated to a whole number before it is scaled, so at 2.75 the side margin is 8 px instead of 11. Margins should scale with the real density so spacing looks right on every device.

In ActionItemSummaryCardViewHolder, leftRightMargin and topBottomMargin take displayMetrics.density, call toInt() on it, and only then multiply by 4 or 2. The fractional part of the density is lost before scaling. A density of 2.75 behaves like 2, and any density below 1.0 gives a margin of 0. The comment above the fields records this truncation as the current behaviour. The fix is to multiply first and truncate the product, as in (density * 4).toInt(). I still truncate rather than round, so at integer densities the margins stay the same. I update the comment to match.

The same ordering mistake exists in RelatedDocumentCardViewHolder, RepeaterSummeryCardViewHolder, RelatedDocumentSummeryCardViewHolder and RelatedDataListRecyclerAdapter. In the Java files the cast binds to density, so I parenthesise the product. A test should check that density 2.75 gives 11 and 5, that 2.0 gives 8 and 4, and that a sub-1.0 density now gives a nonzero left/right margin.